Three things in the map sketch do not behave as people expect. The age buttons drop anyone whose age equals the lower end of a band, so a 20-year-old disappears under "20-39" and the bands no longer cover every age. Route lines on the map are all drawn at the same width instead of growing with how often a segment is travelled. And with a place selected, pressing Enter does not start renaming it, and pressing m does not let it be dragged to a new spot. All three should work.

The filter loop over polls tests age with poll.age>age && poll.age<=age2, so the lower bound is excluded. The button handler sets minage and maxage straight from the labels, for example 20 and 39, so age 20 fails under "20-39" and is not caught by the band below it either. Income uses the same half-open form on purpose: "all" sets minincome=-1 so that an income of 0 still passes. I will make only the age test inclusive on both ends, like migration and education, and leave income as it is. I also need to correct the comments by the button handler and in filter() so they say [min, max] and that 20..39 is kept.

The path buffer sets strokeWeight from 0.1*sqrt(pair.count), but when readPath finds or adds a pair and puts it in a path's list, nothing increments count. So the width probably stays at whatever value the pair starts with. I will increment count at that point, once per traversal across all paths. Filters never touch it, and that suits a buffer drawn once at map resolution. The comment there should say where the counts come from.

In keyPressed, the branch for when no name is being edited handles filter keys, but nothing there turns editing on. I will make ENTER or RETURN set edit to true and clear typing, so the existing edit branch takes the typed name and the second Enter. The 'm' key will call viewer.startMove(). I should still check that startMove and the drag handling use the current selection and let go on release, so that a later drag pans the map again.

The tests should check four things. Polls aged 20, 40 and 60 must pass the bands that start at those ages, and age 20 must fail "10-19". The sum of pair counts on the shipped data must equal steps minus paths, which is 90 − 30. Enter, a name and Enter must rename the selected place and print the label replacement. After m, a drag must move the place by the pointer offset times z, and a drag after release must pan the map and leave the place where it is.